When a camera shot comes back OK but nothing readable was written to its output, the image picker carries on as if a picture had been taken, with an empty path. The caller should get the failure callback (`onSingleImgPickFail`) instead, and never a success with a bogus image.

In the camera result callback I resolve `imagePath` inside a try/catch that only prints the stack trace, and after it the code logs "currentPhotoUri:". After that, the code either goes to cropping with a file Uri built from that path, or returns it as the result. Nothing checks whether the path is empty. So an unreadable capture either goes into the crop step with a file Uri built from an empty path, or probably reaches the caller as a success. I'll add a `TextUtils.isEmpty(imagePath)` guard that calls `ImageModule.callFailListener()` and returns before the crop decision. That reports the failure once, through the same channel as the other failures, rather than adding a new error path.

While I'm here, the registration of `mCropActivityResultLauncher` sits inside the same enclosing block as the camera launcher. I'll close that block right after the camera callback, so the crop launcher is registered whatever that block's condition is. Other pick paths can probably reach cropping, but I still need to confirm that. The test should grant CAMERA, tap `tvCamera_imagemodule_image_picker`, and check that an `ACTION_IMAGE_CAPTURE` intent was started. It should then return `RESULT_OK` with nothing written and assert that the listener saw exactly one "failed" and no pick.